In the town-talk feed list, images sometimes vanish or show in the wrong layout as the user scrolls. A row whose single image or image strip was hidden because it had no photos can be reused for an item that does have photos. That item then shows no image even though it has a URL. The same happens with the multi-image area for three or more photos. Every row should show the image layout that matches its own data, however the list was scrolled before. Wrong or missing images make the feed look broken and hide content people posted.

Inside onBindViewHolder the adapter checks phonestr, the comma-separated photo string. If it is non-empty and not "null", the first URL is loaded into yizhangIvHemoLearnMore with Glide. Otherwise that ImageView is set to GONE. The problem is that the positive branch never sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has been bound to an item with no photos, its single-image view stays GONE for every later item bound to it. The same pattern shows up in the multi-image branch. For the exactly-three case and for the final else, the code shows bugudingLinearLayout and hides gudingLinearLayout and the single image. It never makes sanzhangtuLinearLayout visible, even though that container is probably hidden on some other path.

The fix is the usual one for recycled views: every branch sets the visibility of each view it depends on, instead of assuming the holder is fresh. I make yizhangIvHemoLearnMore VISIBLE before the Glide load in the two single-image branches, and make sanzhangtuLinearLayout VISIBLE in the two multi-image branches. I could instead reset every view to a default at the top of onBindViewHolder, but the branches already set visibility explicitly. Adding the missing calls keeps that style and changes less. Any other layout branches in the method should still get a look, in case one of them hides a view that a sibling branch never shows again. That includes whatever hides sanzhangtuLinearLayout and the length-one path in the multi-image section.

A test should bind a holder to an item with no photos, then rebind the same holder to an item with one URL. It should check that yizhangIvHemoLearnMore is VISIBLE. It should also bind a no-photo item and then a three-photo item to one holder, and check that sanzhangtuLinearLayout and bugudingLinearLayout are VISIBLE while gudingLinearLayout is GONE.